Several views, adapters and binder interfaces mark parameters with annotations named `af` and `ag` from `android.support.annotation`. These names are unclear, so readers cannot tell which parameters may be null. IDE and lint nullness checks probably miss them too. Every parameter should instead carry the standard, readable non-null or nullable marking. Meaning and behaviour must not change, and overrides must stay consistent with their interfaces.

In this layout, both constructors that take an `AttributeSet` mark it with `ag`. The one-argument constructor passes null straight through `this(context, null)`, so that marking has to mean nullable. `bindItem` marks the `FeedbackDetails` and the `ViewDataBinding` with `af`, and the method reads and casts both at once, so that one has to mean non-null. I am swapping each for `Nullable` and `NonNull` and updating the imports. Adding a local annotation type with the same odd names would keep them unreadable, so I am not doing that.

This only holds up if the rename happens everywhere at once. Overrides and their interfaces must agree. The binder contracts in the list and swipe-recycler libraries, `ListAdapter2`, and every `bindItem` or `bindData` implementer get the same replacement. Other files probably still import `af` or `ag`, so a project-wide search is needed. These are annotations only, so runtime behaviour does not change. The checks that matter are that the project compiles with no remaining `af` or `ag` imports, and that lint reports nullness correctly on the constructors and binders.